Tapping an inline picture in parsed HTML content does not open it properly before the image has finished downloading. Until the download is done, a tap should open just the tapped picture in the image viewer, even when its URL holds commas, quotes or backslashes.

Right now each img element gets an onclick calling window.imagelistner.openImage with one escaped string, the image URL and filePath joined by a comma. The Java side probably takes two arguments, a URL list and the tapped URL, so a single combined string does not match it. Splitting on a comma is also fragile, because a URL can contain a comma itself. filePath is not worth passing here either, since the file may not exist yet. Until the download step rebinds the handler (I still need to confirm it does), the only reliable thing to offer is imgUrl. So I pass imgUrl both as a one-item list and as the tapped URL.

I escape each argument on its own with escapeJsString, so quotes, backslashes and line breaks cannot end either JS string inside the attribute. I still need to check how openImage parses the list argument, and that the rebinding after download uses the same two-argument form. A test should build the onclick for a URL holding a comma, a single quote and a backslash. It should then assert the exact attribute text, with two separately escaped, identical arguments.